In the student search screen for a homework task, typing quickly fires a new search on each edit, and the answers can come back in any order. Today the screen sometimes shows rows for an older keyword, or throws away the answer for the keyword actually in the box, whenever the server replies out of order. The list should always reflect only the most recent request: a late answer, or a late failure, for a keyword or page that has since been replaced should have no effect, whatever order the replies arrive in.

Right now the activity keeps two counters, pendingRequests and staleResponses. A new keyword copies pendingRequests into staleResponses and then bumps pendingRequests. Load-more only bumps pendingRequests. Every setStuDetail and onError first calls dropStaleResponse, which decrements pendingRequests and, while staleResponses is above zero, decrements it and discards that response. So the screen drops the first N replies to arrive, not the N replies that belong to older keywords.

The problem is the assumption that replies come back in the order they were sent. Counting cannot tell which request a reply belongs to. If the answer for the newest keyword arrives before an older one, it is counted as stale and dropped, and the older keyword's rows are shown instead. No counter in the view can fix this, because the view never learns which request a callback answers. The presenter does know: each call to getTeaWorkStuDetailList creates its own listener, so the presenter can capture a per-call number in that closure.

So I will put the bookkeeping in WorkStuSearchPresenter. It keeps a running count of requests. Each call takes the next number as a final local, and getSuccess and getFailed forward to the view only when mView is non-null and that number is still the latest. This is correct in any arrival order, and the activity loses pendingRequests, staleResponses and dropStaleResponse entirely. The rule becomes "any later request replaces an earlier one", which covers load-more too. A page request still in flight when a new keyword is typed is dropped, and a search reply is dropped if a load-more is sent after it. I also need to check whether showLoading and hideLoading should be filtered the same way, so the dialog is not left open or closed at the wrong time.

Edge cases. When a replaced reply is dropped, the view gets neither setStuDetail nor onError, so finishRefresh and finishLoadMore are not called for it. That is fine, because the latest request will still reach the view and call both. Clearing the box sends no request, so a reply for the last keyword still lands after clearing. That behaviour is unchanged, and I will update the afterTextChanged comment to say the presenter discards late answers for earlier keywords. The onError path in the activity keeps pageIndex as it is, and it only runs for the latest request now.

A presenter test should use a fake data manager that captures each listener. Fire several requests, complete them in reverse or shuffled order, and assert that only the last one's data reaches setStuDetail. A failure of a replaced request must not reach onError, while a failure of the latest request must. A null mView must still swallow everything. On the view side, a quick check should confirm that typing a new keyword while a load-more is pending leaves only the new keyword's rows on screen.